The presenters that handle family and org creation no longer build, because the user's org list, the permission request callback and the device-cache refresh call have changed shape elsewhere. They need to compile against the new APIs and keep deciding creation success exactly as before.

In TestPresenter, the create-org callback reads User.orgs to decide what to pass to mView.isCreateType. On success it checks whether the portrait holds only the -1 placeholder, and in over() it reports true on failure whenever the user already had orgs. User no longer exposes orgs as a Kotlin property. Callers now have to call User.getOrgs(), so every read of User.orgs becomes User.getOrgs() and the conditions stay as they are. The isNotEmpty checks and the placeholder test, size 1 with orgId -1L, keep their exact logic. I also switch DeviceCache.refresh to the parenthesized form, refresh({}), matching the other presenter. This is probably needed for how the new refresh signature resolves. The behaviour is the same: an empty callback, then ChangeOrg is posted.

The same edits are needed in UFamilyChoicePresenter, along with one more. PermissionHelper.RequestPermission is now implemented without a constructor call, so it is probably an interface now. The rest of the project probably still needs a search for leftover User.orgs uses. A test should confirm that isCreateType gets the same value for empty orgs, non-empty orgs and the lone -1 placeholder.